Coroutine and lambda classes in the chat code get their Unit return value through the unclear reference `ha.g_2.a`. That hides what is returned and ties the code to an odd helper. Every such place should return Kotlin's standard `Unit` directly, so the code reads clearly and stays consistent.

In IpLookupCoroutine, `invokeSuspend` enqueues the OkHttp call with a GeoLookupCallback and returns `ha.g_2.a`. `invoke` builds the coroutine through `create`, passes that same value into `invokeSuspend` and returns it. The local is already typed `kotlin.Unit`, so the value is probably just the Unit singleton under an unclear name. Using `Unit.INSTANCE` states the intent and keeps the same return type. I also import `kotlin.Unit` so the local can use the short name.

I don't want to touch `ha.g_2` itself, since other code may still use it. Its uses in FragmentAction, SendMessageCoroutine, LazyInitializer and any other places need the same switch so nothing depends on the alias. I still need to check whether `ha.g_2` becomes unused after that. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the network call is still enqueued once per invocation.